Across the account, login, feed, music, danmaku and comment code, Rx chains refer to their main-thread scheduler and their do-nothing callbacks through short, unclear names such as ip4.a.a(), mp4.a.c and mp4.a.d. Someone reading AccountRepository or the comment submit actions cannot tell which thread results arrive on, or that the extra arguments are no-ops, without digging elsewhere. Even one KDoc repeats the cryptic call. These places should use the standard, recognisable RxJava/RxAndroid names so the code reads clearly. Behaviour must stay exactly the same: same threads, same callbacks, same error handling.

Today several repository methods in AccountRepository end with .o0(ip4.a.a()), and several chains call .M(someConsumer, mp4.a.d, mp4.a.c, mp4.a.c) before .N(...). From the way they are used, o0 is probably the observe-on step and ip4.a.a() the Android main-thread scheduler. The four-argument M is probably the do-on-each hook: a next-consumer followed by an error consumer and two actions, with mp4.a.d an empty consumer and mp4.a.c an empty action. The real error handling is done by the following N call, such as VerifyCodeFailureTracker or BindAccountResultMapper, so the middle arguments are filler. The KDoc on forceBindPhone2 even says every branch "passes through o0(ip4.a.a())", which tells a reader nothing.

The problem is readability, not behaviour. The names give no hint of their meaning, and the same pattern is copied into AbstractLoginActivity.signIn, ImagesFeedController, MusicChangeListener, SendDanmakuAction and both CommentSubmitAction classes. My plan is to use AndroidSchedulers.mainThread() for the scheduler, and Functions.emptyConsumer() and Functions.EMPTY_ACTION for the fillers. I add the two imports in each file.

The code suggests other options. I could rename or wrap the unclear holders, or add a local helper such as an observeOnMain() extension. Both keep a layer of indirection that a reader still has to look up, and a helper would have to be written and then adopted in every file. The library names already say what they do, and anyone who knows RxJava recognises them. I leave the single-letter operator calls (o0, M, N, g0, D0) alone. Renaming them would widen the change well beyond the arguments, and that is not what is being asked.

The main risk is a silent change in semantics. Before touching each call I need to confirm that ip4.a.a() really returns the main-thread scheduler. I also need to confirm that mp4.a.d is an empty consumer and mp4.a.c an empty action. If either does something extra, such as logging, routing to a different scheduler, or rethrowing errors, a straight swap would drop that behaviour. The argument order matters too. The second slot takes a consumer and the third and fourth take actions, so emptyConsumer goes only in the second. Functions lives in an internal package, so it may not stay stable across RxJava upgrades. It is worth checking that the version the project pins exposes both members. In ImagesFeedController the scheduler goes into D0 rather than o0, and I keep it in that position. I also update the forceBindPhone2 comment so it names the new call.

Beyond the files I am touching, other places probably use the same ip4.a.a() and mp4.a pattern. I should search the project and convert them the same way, so the old spelling does not linger next to the new one.

A test should pin down that nothing moved. With the main-thread scheduler hooked through the RxAndroid plugins to a test scheduler, methods like AccountRepository.followUsers and resetPassword should still deliver results only after that scheduler runs. A chain such as sendVerifyCode's tracker pair should still call the success tracker on onNext. It should still call the failure tracker on error, with no extra callbacks from the no-op arguments.